Saving a tile that carries a custom image, such as one brought in by importing tiles, breaks. Its image is not a drawable resource, so it cannot be stored by entry name. Imported tiles need to be saved with their image intact, and built-in tiles must keep storing their drawable entry name.

Right now the method that fills the ContentValues for a tile always writes COL_IMAGE as getResourceEntryName(tile.getImageResource()). The drawable's name is stored, not its id, so the image survives changes to resource ids. A tile with a custom image has no meaningful drawable resource behind it, so looking up an entry name for it probably throws or stores the wrong image. The fix is to branch on tile.hasCustomImage(). In that case I store getCustomImage().toString(). Otherwise I keep the entry-name path. I'd rather keep the single COL_IMAGE column than add a new column, because that would mean a schema bump on top of the existing upgrade chain.

The string form has to be told apart from a plain entry name when the tile is read back. The loading side, which probably parses COL_IMAGE in findTileByName and loadTiles, still needs a look to make sure it restores a custom image from that string and does not try a resource lookup. A test should insert a tile with a custom image, read it back, and check the image round-trips. It should also confirm that built-in tiles still come back with their drawable.